The high-risk pregnancy (HRP) summary saved with a registration is wrong when a worker changes her answers before saving. If the past-illness dialog is ticked, reopened and ticked differently, both the old and new illnesses end up in the saved risk text, and diabetes stays recorded even after it is unticked. Answering "no" to last or last-to-last pregnancy complications after first answering "yes" also leaves the withdrawn complications in the risk. The saved HRP text and the diabetes, hypertension and infertility fields should reflect only what is selected when the form is saved, in both registration forms.

Today every source of HRP text appends to one shared hrpStringBuilder. The OK handlers of the past-illness dialog and the two pregnancy-complication dialogs append an entry such as the diabetes label followed by ", " for each ticked box. The save handler then appends the weight, age and height entries to the same builder. Nothing I can find in these paths ever empties it. So the builder only grows. A second OK on a dialog adds its entries again on top of the first OK's entries. Answering "no" afterwards clears the codes and labels kept in ds and hides the layouts, but it leaves the HRP text as it was. The past-illness OK also sets strDiabetes, strHypertension and strConceptionpostInfertility only when their box is ticked, and never clears them. An unticked diabetes therefore probably still reaches the saved diabetes column.

The root cause is that the builder mixes several independent sources and has no record of which entry came from where. Removing old entries by searching the text for their labels would be fragile, because labels can overlap and the formatting is loose. Instead I'll keep one string per dialog, named hrpPastIllness, hrpPregComp and hrpPregComp1, each holding the entries from that dialog's last OK. Each OK handler starts by emptying hrpStringBuilder and lets the existing append code run unchanged. At the end it stores the builder's contents in its own field. The past-illness OK also sets the three str fields back to null before the checks, so they are set again only if their box is still ticked.

On the "no" side, each branch that clears a dialog's answers also sets that dialog's field to the empty string. For past illness it also nulls the three str fields, next to the existing past_health1 = "N" and ds.setPast_illness("").

At save, the handler empties the builder and appends the three fields before the existing weight, age and height checks. This also fixes repeated saves: if a save is blocked by validation and tried again, the weight and age entries are not doubled. One consequence is that the saved order is fixed as past illness, then last pregnancy, then last-to-last, regardless of the order the dialogs were answered in. That seems acceptable for a summary. If a dialog is opened and dismissed without OK, its field keeps the last OK's value, which matches what ds still holds. I still need to check whether anything else writes into hrpStringBuilder between the dialogs and the save, for example a result-of-pregnancy entry. If it does, the reset at save would drop that entry, and it would need its own handling.

There is a parallel form, Preg_regtest, with the same builder and dialogs. It needs the same fields, resets and join, or the two forms would save different risks for the same answers. Its comment claiming the str fields are never set back also needs updating.

The tests should run both forms. In the first, tick diabetes, then reopen the past-illness dialog, untick diabetes and tick TB. The saved hrp should then be the TB label plus ", " alone, with an empty diabetes column. In the second, tick a complication, then answer "no". The saved hrp should contain only the pregnancy-result entry and nothing from the withdrawn complication.